Screen switches and vibration in the app still go through the calrarel FakeDisplay wrapper instead of the real MIDP Display. On devices the app should use the platform's own display directly when it shows forms, lists, text boxes and canvases, or when it vibrates.

Right now every place that changes the current screen or vibrates calls FakeDisplay.getDisplay(...). That includes the file-name form shown after loading, the send screen, FileBrowser, Menu's text box and its return to the canvas, Client.showMain, ViTalk.startApp, and SoundPlayer's vibrate and stop. FakeDisplay seems to mirror the getDisplay/setCurrent/vibrate shape of javax.microedition.lcdui.Display. Because the call shape matches, the cleanest fix is to import Display and swap the class name at each call site. The arguments stay the same, whether ViTalk.instance, this, or Menu.display.

I have to replace every use in the project together. Any leftover import of calrarel.FakeDisplay will hold the dependency in place, so I should search the files not covered here as well. The CalraRel import stays. There is nothing to unit-test here, but a run on a device or emulator should confirm that each screen appears, that returning to the canvas restores full-screen mode, and that vibrate(0) stops vibration.